Table-panel row fetchers name the same key parameter of getRow differently from panel to panel. Here it is args, elsewhere vector or Panel, and Panel also collides with the "Panel" group string. The parameter should be named info consistently, so the cursor-walking code reads the same across panels.

Right now getRow takes a ModelInfo called args. It passes it to BrsClasses_model.getNextInfo("Panel","default",args), and when validRow rejects the fetched row it reassigns args to BrsClassTableInfo to move the cursor forward. The name args suggests a list of arguments, but the value is really the row the walk continues from. Sibling panels use vector, or Panel, which is easy to confuse with the "Panel" group name. I'm renaming the parameter to info, the name the other panels are moving to. A wider restructuring of the loop would risk changing behaviour, and a plain rename doesn't.

Every use has to change together: the parameter, the getNextInfo argument, the reassignment after a rejected row, and the comment above the loop that says "walks forward from args". If I miss one, the old name either fails to compile or, worse, the comment drifts from the code. Behaviour stays identical, so a test only needs to confirm the same sequence of rows as before. That means rejected rows are skipped, a null result ends the loop, and the default validRow returns on the first pass.